When the app starts and an earlier install-referrer upload is marked as failed, it retries the upload. If that retry cannot reach the server, the error escapes instead of being handled. It should be logged, and the retry should simply happen again on the next start.

At startup, if `installReferrerUploadFailedKey` reads true, the code builds a `RefererBody` and calls `postEvent`. It only handles the case where a response comes back and `res.raw().isSuccessful` is false. A connection failure or timeout throws an `IOException` out of the call. It then escapes the block, and I still need to check what the enclosing scope does with it. The first-upload path now sets the flag on `IOException` too, so this retry will run more often under bad network conditions.

I'll catch `IOException` around only the `postEvent` call, log it through `Logger.log` in the same style as the non-success branch, and return. I don't need to re-save the flag, because we only reach this code after reading it as true. I'm deliberately not catching `Exception`, so cancellation and programming errors still surface. A timeout is also an `IOException`, so it is covered.

A test should make `postEvent` throw an `IOException` and check three things: nothing propagates, the flag stays true, and the log line is written. A non-success response should still save true.